The journal's empty-day title loader and several other callbacks keep simple values, such as a day's "show empty" and "show title" flags, in a task completion source. They use that type only as a mutable box and read it through a mix of accessors that differ from file to file. The code should use a plain value-holder type with one way to read a value. An unset flag must still count as false, and the empty-state title and new-entry button must behave exactly as they do now.

Right now `JournalEmptyTitleLoader` types `showEmptyFlag` and `showTitleFlag` as `TaskCompletionSource` and reads both with `getOrDefault(Boolean.FALSE)`. The empty state shows only when the entry list is empty and the empty flag is true. The title is set only when the title flag is also true. `addNewEntryAvailable` is set when the empty state shows and the title flag is false, so the title and the button never appear together. Other callbacks read the same kind of boxes through `getValue()`, `optional()` or `toOptional()`, and none of them ever wait on a completion. The completion-source type is a misleading dependency for what is really just a stored value.

I'm moving these fields and constructor parameters to a plain holder that exposes only `get()`. I could add `getOrDefault` or an optional-returning method to the holder. I'd rather keep it minimal and put the default at each call site with `Optional.ofNullable(flag.get()).orElse(Boolean.FALSE)`. That keeps the "missing means false" rule visible right where it matters, and it reads the same in every file.

For edge cases, a holder that was never set returns null, and that maps to false, matching the old comment "A flag with no value counts as false." A value explicitly set to null also maps to false. I should check whether the old `getOrDefault` treated that case the same way, though it probably did. A non-Boolean value still fails the `(Boolean)` cast, as it did before. Every caller that builds this loader now has to pass the new holder type. Sibling classes that cast captured `Object` slots, such as `DailyPledgeScreenTask`, `SwitchedCallback` and `DispatchingContinuation`, have to change together, or a leftover old-type instance causes a ClassCastException at runtime.

A test should cover these cases. With an empty list and both flags true, the title is set and the new-entry button is off. With an empty list, the empty flag true and the title flag false or unset, there is no title and the button is on. With the empty flag unset or false, there is neither a title nor a button. With a non-empty list, there is neither, whatever the flags say.